When a load-more request for the play list fails, or comes back with no data or no list, the page counter has already moved on. The next load-more then skips a page, and opening the player passes a page that was never loaded. The page counter should move forward only once a page has actually arrived, so that retries fetch the right page and the player gets the right one.

Today the loader bumps `page` before calling `getPlayList` on a load-more, and sets it to 1 before a refresh. The request uses that field directly. If the call errors, or `onSuccess` returns early because `getData()` or its list is null, the counter has moved anyway. Only `onFinish` runs in every case, and it does not roll anything back. So the next load-more asks for the page after the one that was lost. A failed refresh also drops `page` to 1 even though the adapter still holds the old items. `onCaseSelected` then hands this wrong `page` to `AppRouter.openPlayer`.

I'll work out the target page in a local `requestPage`, which is 1 on refresh and `page + 1` on load-more, and request that. Inside `onSuccess` I'll assign `page = requestPage` only after the null check passes, next to where the adapter and `hasNextPage` are updated. That way `page`, the adapter contents and `hasNextPage` always change together. I prefer this to decrementing on failure, because failure has several paths (error, null data, null list) and a rollback would have to cover each one. The comments about what stays unchanged on null data, and about `openPlayer` receiving the last loaded page, need updating to match.

A test should fail or null out a load-more and check that the next request asks for the same page. It should do the same for a failed refresh and check that `page` keeps its value. It should also check that `openPlayer` receives the last page that loaded successfully.